When a coroutine running a request through ClothRequestController is cancelled, the cancellation is caught by the generic error handling and turned into a network error result. Cancelled requests should stop quietly instead of reporting a spurious "poor network" error.

The request method wraps the call in a try/catch on Exception. The catch sets a default errorMsg saying the network is poor and then probably classifies the exception (timeouts, unknown host, HttpException, JSONException) into a ResultData error. CancellationException is an Exception too, so when the calling scope is cancelled, for example because a screen is closed, the catch swallows it. The coroutine then keeps going as if it were an ordinary failure, logs it, and may hand an error result to a consumer that no longer exists.

The smallest correct fix is to rethrow CancellationException as the first thing in the catch block, so structured concurrency sees it unchanged. I prefer this to adding a separate catch clause ahead of the Exception one, because the classification code stays exactly as it is. A test should cancel a job while the request is suspended. It should then check that no error result or log is produced and that the job ends up cancelled. Real network exceptions should still map to error results as before.